The bus tests repeat the same steps to open the real-time view of line 610: type "610" into the line search box, tap 查询, open the started screen, and wait until it shows 始发站：火车站. Three tests carry this block word for word. Several test classes also each define their own identical helper that reads the texts a screen shows. Any change to how the 610 line is reached, or how screen text is read, has to be made in many places. The tests should share one path for each, so they stay consistent and are cheaper to keep working.

In BusJobsTest, realtimeLine, favouritesReopened and a third test that first sets the auto-refresh timer to 10 seconds all open line 610 the same way. Each calls type on R.id.line_inputbox with "610", taps "查询", opens AppStartTest.nextStarted(search) as a RealtimeBusLine, and asserts through until that the screen shows "始发站：火车站". After that the tests go their own ways: one checks the terminal and the timetable, one presses the favour button, one reads station rows. The shared part is the search-and-wait prefix, so I'll move it into a static helper in BusJobsTest that takes the BusLine search screen and returns the RealtimeBusLine. It keeps the until assertion inside, so every caller still fails at the same point if the line never loads.

The second duplication is shown(Activity). BusJobsTest, TrafficTest and ParkingTest each define it as AppStartTest.shown on the activity's decor view. ParkingTest also has a View overload that only forwards to AppStartTest.shown. Drive already holds the shared driving helpers that these tests import statically, such as tap, until and dialogText, so shown(Activity) fits there as a public static method. Each test class then drops its private copy and imports Drive.shown. AppStartTest is another option, but it already owns the View form, and Drive is where callers look for screen helpers. Keeping the Activity form in Drive and the View form in AppStartTest is probably the least disruptive split.

ParkingTest needs care. It calls shown with both an Activity and a View, so once its local overloads are gone it must import both AppStartTest.shown and Drive.shown statically. Java allows two static imports of the same simple name from different classes, and the argument type picks the method, so both kinds of call should still resolve. Existing calls to shown(view) in that file need a check after the edit so that none of them lands on the wrong overload. TrafficTest and BusJobsTest only use the Activity form, as far as I can tell, so one import each is enough. The Activity import in those files may become unused, but probably other code still uses it, so I'll leave it.

The helper can be static, and the lambda in until captures the local line, which is effectively final inside the helper just as it was inline. It throws Exception, as the tests already do. Drive.clock stays outside the helper, since each test sets its own time and the 10-second test sets up its timer before searching.

Unrelated to the tests, LineOverlay.release() wraps `this.items = null` in a null check that achieves nothing. I'll set the field to null directly. The behaviour is the same, and its comment about size() and onTap() throwing still holds.

No new test is needed, since this is refactoring. The existing assertions have to pass unchanged: realtimeLine's terminal and timetable text, the favourites round trip, and the station row "[610路] [火车站 -- 大雁塔] [距本站还有1站] [提醒]". Running the Traffic and Parking suites checks that the shared shown returns the same text as the copies it replaces.